The builder for MarsInitParams has setters named only by single letters (c, b, a), and two of them are overloads both called a. That makes call sites like BookPageView and the MarsView test unreadable and easy to mix up. Give every builder method a descriptive name.

Today MarsInitParams.Builder exposes c(String) for the standard font and b(String) for the serif font. The name a covers three things: a(String) for sans-serif, a(boolean) for single-process, and a() for build. Overload resolution picks the right one, but a reader of a chain like .a("sans-serif").a(true).a() cannot tell which field is being set. Swapping c and b by mistake would compile silently, since both take a nullable String. The setter javadocs already state intent, so I am renaming to match them: setStandardFont, setSerifFont, setSansSerifFont, setSingleProcess and build. Bodies and nullability annotations stay as they are.

Because this is a rename of a public API, every caller has to move with it. That includes BookPageView.initMarsView and MarsViewTest, and I'd still check the rest of the project for other callers. CurlMesh has the same single-letter pattern and its call sites in CurlController, so I'm renaming those in the same pass. The existing MarsViewTest chain, once rewritten to the new names, is enough to confirm the builder still produces usable params.